Each Robolectric test class repeats its own teardown for the shared observable manager, and several also reset shared state in their own ways, such as the event bus or the file provider, or keep private copies of helpers like reading the latest toast. Tests should get one consistent per-test reset of the simulated phone, so state no longer leaks between tests and the classes stop drifting apart.

Today ObservableManagerTest stops the singleton's observation after each test with an @After method calling manager.stopObservable(app). The other test classes do the same through ObservableManager.instance, and some go further. MainActivityTest clears EventBus's defaultInstance before each test, ListPagesTest resets the file provider, and two classes each keep their own toast() helper. Each class guards against a different subset of shared state, so a test can pass or fail depending on which class ran before it.

I'd rather have one JUnit rule in the core test package than another base class, because a rule composes with RobolectricTestRunner and each class declares it as a single @get:Rule field. The rule probably has to take over stopping the observable manager and whatever else these classes reset by hand, and that needs a check. In this file the @After import goes and org.junit.Rule comes in. The existing assertions on names(key) should still pass, and tests that run in sequence should no longer see files observed by an earlier test.